The hit-test helper in the horizontal list view's gesture listener, which checks whether a touch lands inside a view on screen, uses meaningless local names (array, n, n2). This makes the bounds arithmetic hard to read and check. It should read clearly, with no change in behavior.

isPointInView asks the view for its on-screen location, filling a two-element int array. It takes the first element as the x origin and the second as the y origin. It builds a Rect from those plus the view's width and height, then tests the event's raw X and Y, cast to int, against it. The logic is fine. The trouble is the names: array, n and n2 make the reader map indices to axes by hand, and it is easy to swap them when reasoning about the rect. I'll rename them to location, left and top so the rect.set call reads as left, top, right, bottom.

I'm keeping the rest as it is. The Rect allocation, the order of the width read, and the cast to int all stay, so behavior is exactly the same. This is a pure rename inside a private static method, so nothing else needs to change. Existing hit-test behavior should still hold, including touches just outside the right and bottom edges.